On the scenic photo pager screen, if the favourite add or delete request fails with an exception, the progress dialog never closes and the user is left stuck. The failure should instead reach the handler so the dialog closes and the user learns it failed.

Right now the favourite thread in ScenicPhotoPagerActivity gets a Message from hanlderfavori and sends it only on the normal path. If the request throws, the catch block just prints the stack trace. Nothing reaches the handler, so the handler never closes the progress dialog and the screen stays blocked. The fix is to send a message from the catch block as well. I could send an empty message, but the handler already has failure codes, 2 for a failed add and 4 for a failed delete. Reusing those gives the user the same feedback as a server refusal. So I pick the code from actionaType and send the message.

ScenicPhotoActivity and ScenicDetailActivity use the same favourite pattern and need the same edit. The comment above the thread also needs updating. A test should force the request to throw for each action type. It should check that the dialog closes and that message what is 2 for "add" and 4 otherwise.